Live playback to the robot is far slower than it should be: a chunk often goes out only after the wait times out, not when the previous one is acknowledged. Also, stopping playback while a read is blocked never reports onStop to the listener, so the UI cannot tell playback was stopped.

Today the run loop sends a chunk with sendcmd, then reports progress through the listener, and only afterwards sets lastSendTime and calls setWait(true). If the robot's acknowledgement arrives during sendcmd or while a slow listener (one that draws, say) handles onProgress, it clears the wait before the wait is set. The loop then sits waiting for an acknowledgement that has already come, and probably only moves on when the wait times out, which seems to be about once a second. The fix is to set lastSendTime and setWait(true) before sendcmd, so the acknowledgement always ends the right wait. A test should use a larger file and a listener that sleeps in onProgress, then check that playback finishes well under one second per chunk.

The second problem is in stopPlay. It sets isStop and closes fread so that a read blocked in run() throws and the join can return. That IOException skips the loop's isStop branch, which is where onStop gets reported, so the listener never hears it. In the IOException handler I report onStop when isStop is set and a listener exists. Other I/O errors stay silent as before. The stop test should check that onStop fires exactly once, that onEnd does not fire, and that no chunks go out after the stop.